The account-operation callbacks in the web account screen and the login screens check raw numbers such as 7 and 8 to decide what happened. Readers have to guess what each value means. The checks should read by intent, so the code is easier to maintain and less likely to drift out of sync.

Right now, onAccountOperateSuccess(int) in KyWebAccountActivity calls logout() when the state equals 7, and the two-argument overload reads the delete confirmation text and URLs when the flag equals 8. These literals are spread across callers. AccountLoginFragment, LoginUpgradeFragment and BaseAnchor all compare against 7, and some of the comments exist only to explain the numbers. I'll compare against the named operation constants instead, OPERATE_DELETE_RESTORE and OPERATE_DELETE_INFO. They probably live on AccountOperateView, since BaseAnchor qualifies one that way. I'm not adding a separate enum, because the callback signatures pass plain ints and the constants must keep the same values for behaviour to stay identical.

I still need to check that both constants actually hold 7 and 8, and whether this activity needs a qualified name or an import to reach them. The old comments mentioning 7 and 8 may now be redundant. The same sweep covers the other literals in related files: request codes 987 and 988, login start codes 10001 and 10010, dialog type 8, and the default type 1001. A test should confirm that state 7 still triggers logout and that flag 8 still populates deleteContent.